The WeChat Pay screen decides whether the installed WeChat app supports payment by comparing its API level against a bare magic number. Nobody reading it can tell where that value comes from, or whether it still matches the SDK. It should use the SDK's own published threshold so the check stays understandable and in step with the SDK.

Right now WXPayActivity creates the IWXAPI, registers the app, and sets isPaySupported by checking whether api.getWXAppSupportAPI() is at least 570425345. Only the comment above it, about the minimum SDK version for WeChat Pay, says what the number means. The value is duplicated knowledge. If the opensdk bumps its requirement, this copy silently drifts.

The opensdk ships Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants for exactly this check, so I'll compare against that and import the class. The comparison stays >=, and the logic is otherwise unchanged. One small risk is that the import name Build collides with android.os.Build. I should check that this file doesn't already use the Android one; if it does, I'd need to fully qualify one of them. A quick test could mock getWXAppSupportAPI just below and exactly at the constant and assert isPaySupported flips at the boundary.